Every PATCH handler in the generated controllers has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The copy utility should hand back the target's own type so callers assign it directly. Manual casts clutter each controller and are easy to get wrong.

Each patchUpdate handler loads the stored entity with getById and, when it exists, copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true). It also sets the id and calls updateById. Today the result only becomes the entity through an explicit cast such as (Testyaceji0216), which suggests copyProperties is declared to return Object. The fix is to make it generic, so the return type is inferred from the target argument and the casts go away. I prefer this to adding a typed overload: every caller passes a target of the type it wants back, so inference covers them all.

The casts are dropped everywhere the call appears, in this controller and in Stlx, Group, Rr, Xxss, Juhe, DevopsAudit and the rest. Any caller that assigns the result to a supertype or ignores it should still compile, but that needs a check. The null check on getById and the setId and updateById calls stay exactly as they are. A test should copy non-null fields onto an existing entity, then confirm the returned reference has the target's type and the merged values.